When an admin ticks a program as live in the admin programs list and the server refuses the request, for example because the account is no longer an admin and a "not ok" status comes back, the list goes on showing the program as live. The channel's previously live program stays shown as switched off, both on screen and in the local database. The list should return to the state it had before the tick, with the refused program unticked and the previous live one ticked again, because the server changed nothing.

At present, ticking a program in AdminProgramAdapter optimistically flips that program's on_air. UpdateTask then sets every other program of the same channel to "no" in the database. When the reply has a not-ok status, the adapter only shows a toast, "... Live set failed with status !ok", so the tick and the switched-off siblings stay as they are. The error-response path already does some restoring, but it too leaves the siblings that UpdateTask turned off. The result is that a refused request leaves the screen and the admin_programs table disagreeing with the server.

I'll have UpdateTask note which siblings were actually on air before it forces them to "no", and only those. That way a rollback doesn't switch on programs that were already off. On a not-ok status, the program's own on_air flips back, gets saved, and replaces its entry in items. Both failure paths then turn the noted siblings back to "yes" and call notifyDataSetChanged. The list is cleared at the start of each update so an older attempt can't leak into a newer one. Reloading from the server on failure would also work, but it costs a request and would hide the rollback behind a network round-trip.

The test signs in as a non-admin user ("awa"), swaps in that API token, and ticks "Soirée Musicale". It waits for the failure toast, then checks that Soirée Musicale is unticked and Yewouleen is still ticked. Because Yewouleen is now already ticked before the pull-to-refresh, waiting on its box no longer proves the refresh happened. So the test waits for the adapter's first item to be a different object, and only then checks Yewouleen and the row count.